The Farfetch brand-main filter register still builds its FilterEntity items with the old constructor parameter names (type, key, name, associateRule, isRequestData). FilterEntity's named parameters are being renamed across the project, so this register has to use the new names or it stops compiling. The category and fashion-style filters must keep exactly the same layout, key, label, gender rule and flag.

Right now this register adds two FilterEntity items by named arguments: the two-level multi-select category filter keyed "ZhiKuan_item_category", tied to "ZhiKuan_item_gender" through an AssociateRule with FILTER_VISIBLE_AND_REFRESH_DATA, and the fashion-style filter using getCommonRule(). Both set isRequestData = true. Because every argument is named, renaming the parameters on FilterEntity breaks this file, and the same applies to the sibling registers for Ins picture detail, NAP and other-site. So I only move each argument to its new name: type becomes layoutType, key becomes itemType, name becomes groupName, associateRule becomes affectedRule, and isRequestData becomes isRecord. Every value stays exactly the same.

I don't add type aliases or deprecated overloads. Named parameters can't be aliased cleanly, and keeping two sets of names would let the old vocabulary linger. The risk is getting the mapping wrong, most of all mapping isRequestData onto isRecord, so I keep it strictly one to one. Elsewhere one call passes the key positionally in second place, so I still need to confirm the parameter order is unchanged. A check should show that both filters keep their layout type, key, label, rule and true flag, and that the project builds with no old names left.